The bottom-navigation tab click listeners carry needless clutter. The video-tab listener copies its own `binding` and `activity` fields into local variables, widening the activity to a general `AppCompatActivity` type. It also casts the view pager to the custom no-scroll pager, only to store it as a plain `ViewPager`. The weather-tab listener has the same pager cast. This makes the listeners harder to read and ties them to the pager's concrete class for no reason. The tidied listeners must behave exactly as they do now.

Today `onClick` in the video-tab listener starts by copying `this.binding` and `this.activity` into locals; the activity local is typed as `AppCompatActivity`. It sets the nav icons and label colours, then casts `binding.viewPager` to `NoScrollViewPager` and assigns it to a `ViewPager` variable before calling `setCurrentItem(1, false)`. Later it passes the activity to `InterstitialAdManager.show`. The locals add nothing, since the fields are never reassigned inside the method. The cast then throws away the narrower type straight away. It adds a possible `ClassCastException` and two imports, and gives nothing back.

I'll read the fields directly and call `setCurrentItem` on `binding.viewPager` itself. That only works if the binding's `viewPager` field already has a type that exposes `setCurrentItem`, probably a `ViewPager` or the no-scroll pager. I want to confirm that in the binding class. I also need to check that `adManager.show` accepts the `MainActivity` field without the widening step, since `MainActivity` is probably an `AppCompatActivity`. I'd rather not pull the pager switch into a shared helper. The two listeners differ in page index, colours and side effects, so a plain direct call is the smaller change. The weather-tab listener gets the same treatment, and its unused `ViewPager` and `NoScrollViewPager` imports go away too.

Behaviour must not move. A test should check that a click on the video tab shows the active video icon and the default weather icon, sets the label colours, and moves to page 1 without smooth scrolling. The interstitial should appear only when the remote tab-switch chance succeeds and the ad manager is non-null. The event should be logged on every click either way.